The repository that feeds the OGP group list its recently opened OGPs is named ImageRepository. Its members are groupStore, groupChangeTrigger and observeProcessedLifecycle, and the loader holds it as groupSource. None of these names says what the class does. Rename the class and its members, and update every caller, so that the code reads as what it is: a recently-opened OGP source backed by a cache. Behaviour must not change.

Right now OgpGroupListLoader takes an ImageRepository as groupSource. The groups flow starts its first collection on groupSource.groupChangeTrigger, and fetchGroups reads the stored list through groupSource.groupStore.fetchList(). The class's own doc comment already describes it as the source of recently opened OGPs. It reads them from Firestore into the recently-opened cache, and its flow is that cache's state flow. The names image, group store, change trigger and processed lifecycle all mislead. The problem is naming only, so the fix is a rename. I am not restructuring anything. The class becomes RecentlyOpenedOgpRepository, and its members become cache, recentOgps and fetchRecentOgps. The loader property becomes recentlyOpened. load() stays as the entry point that the continuation calls.

Everything that refers to the old names has to move with them. That means the loader's import, constructor parameter and the two uses in it. It also means GroupRefreshCollector, which calls the fetch through loader.groupSource, and the continuation class with its constructor parameter. It includes the view-model provider that constructs the repository with the recently-opened cache and the data-layer test. Other places may still use the old names, so I will search the project for them. The logic stays the same. The onStart fetch still runs when collection begins, and a null stored list still counts as empty. The existing test should keep passing after the rename: it loads through the renamed class and expects titles o2, o3, o1.